The setup screen still calls a preferences object and scanner, JSON and action-bar APIs under unclear names that no longer match the rest of the app. The main screen and the base activity already use the shared preferences and the ZXing scan API under readable names, and setup has to do the same. Saved settings should fill the fields, the setup QR code should fill URL, token, id and name, and reset should clear them. When the app holds the home launcher role, the fields should be locked. Setup matters because every device is configured here.

Today this activity reads and writes settings through a `preferences` object with methods such as getName, getId, isEditable, isSaveAllowed, isSettingsAllowed, setVersion and setScanEnabled. The base activity it extends now exposes a protected `prefs` of type AppPreferences. That class names things differently: device name, checkpoint id, event id, keep-on, and a new kiosk-mode flag that the base activity sets once the home role request returns RESULT_OK. The scanner launcher, scan result, JSON parsing and action-bar calls go through short names like p_2, q_2, r_2, m_2, k_2, A() and M(), whose meaning is unclear. So the screen no longer fits the code around it.

I point every settings access at `prefs` and use the AppPreferences names: getDeviceName/setDeviceName, getUrl, getToken, getCheckpointId/setCheckpointId and setConfigured. The base activity builds the QR payload from getCheckpointId and getDeviceName under the keys "u", "t", "id" and "n". Because the reader here parses those same keys, the round trip lines up. For scanning I copy what MainActivity already does: ScanContract registered through registerForActivityResult, ScanOptions with orientation locked, beep taken from prefs.isBeep(), and the prompt string. The result type becomes ScanIntentResult and its contents come from getContents(). The old options call that passed preferences.getKey() has no clear counterpart, and aligning it with the main screen's beep setting is the choice I trust most. JSON handling moves to JsonParser.parseString(...).getAsJsonObject(), with has/get/getAsString for each key. The up-button code uses getSupportActionBar().

The mapping of the old flags is where I have to choose. The base activity now records that the app is the launcher, so I use isKioskMode() to lock the name, URL, token and id fields, which replaces !isEditable(). The save item shows when isConfigured() is true, in onCreateOptionsMenu, after a successful save and after a reset. The settings item follows isKioskMode() in both places that set it. I could have added new AppPreferences getters to keep the old names, but the other screens already use the existing vocabulary, and adding getters would only spread two names for the same thing. On reset, setVersion(0) maps to setEventId(0) since the preferences key is event_id. setScanEnabled(false) maps to setDebug(false), and I still need to confirm that setter exists and is the right flag to clear there.

Some behaviour must stay the same. saveSettings still stores each field as soon as it passes its check, so an early return leaves earlier fields saved and the configured flag unchanged. Any Throwable during parsing still leaves jsonObject null. In that case plain scanned text is accepted only as a URL and only if InputValidator.isValidUrl accepts it, and the other three fields count as missing and keep their current text. After a reset, token and id are still cleared in the fields directly rather than read back.

Outside this file, MainActivity and BaseActivity are being moved to the same names. I still need to check that isBeep, isConfigured and setDebug exist in AppPreferences with the meanings I assume. The settings-item visibility in onResume should match the menu creation path.

For tests, the Robolectric start test in the project gives a base. A setup test should check four things. Stored values appear in the four fields. The fields are disabled once kiosk mode is set and enabled otherwise. Applying a JSON payload with u, t, id and n fills all four fields. A bare valid URL fills only the URL field. A confirmed reset should also leave the name and URL fields empty and hide the save item.